When I unlock every app so that none are left locked, the app lock keeps the old locked list. Previously locked apps stay locked after I clear the selection. Saving an empty selection should record that nothing is locked, and it should take effect right away.

Right now saveLockedPackages returns early when applist is empty, so it never writes to LocalDB. The old APPS_LOCKED_APPS value stays in place, and the flush and reload that follow the write never run. The early return was probably there to protect sb.deleteCharAt(sb.length() - 1), which would throw on an empty builder. Removing it without another change would fail for that reason.

I'll drop the early return and only trim the trailing separator when sb is non-empty. An empty list then saves as an empty string, and the existing flush and reload run the same way for empty and non-empty lists. Whatever parses the stored value still needs a look: splitting "" on ";" probably gives a single empty entry, and that must not count as a locked package. A test should save a non-empty list, then an empty one, and assert that nothing is reported as locked afterwards. It should also check that a single-item list saves without a trailing separator.